The "forgot password" link on the second login screen reads a settings field called cpOrderId. Slot 27 of the init data, which holds the recovery page URL, is stored there. The floating-menu logo URL from slot 28 sits in roleId. These misleading names make the code hard to follow. Each field should be named for what it holds, with behavior unchanged.

Today the forgot-password branch in FyLoginActivity2's onClick checks SdkPrefs.cpOrderId. If it is set, the branch opens showFindPwdDialog with that value and the "找回密码" title. If it is not, it shows the "链接为空" toast. InitData fills cpOrderId from params.getSlot27(), so the value is really the password-recovery URL and has nothing to do with orders. Likewise, roleId is filled from getSlot28() and used by FyFloatView and FyMenuFloatView as the image URL for the float logo. These names probably invite someone to later store a real order or role id there and break both features.

I'll rename the static fields in SdkPrefs to findPwdUrl and floatLogoUrl rather than adding new fields beside them. Adding fields would leave the stale names in place. Every reader and writer has to move together: both login activities, InitData, and the two float views, including their comments. The empty-check and the fallback paths stay exactly as they are. Before finishing, I still need to search for any remaining reference to cpOrderId or roleId. A test should confirm that slot 27 drives the dialog URL, that an empty value still shows the toast, and that slot 28 drives the logo fetch.